In the Vietnam tax info response mapper, the passport block keeps its latest entry in a variable called `pas`. The dependent block copies that name for its lambda parameter, so it also refers to the dependent entry as `pas`. Anyone reading the dependent mapping has to stop and check that it isn't reading passport data by mistake. The names should say what each value is, so the two blocks can be reviewed and changed safely. The mapping output must stay exactly the same.

Right now the passport section stores `mapInput.latestPassport()` in a local named `pas`. It reads `files()`, `updated_at()`, `new_value()` and `status()` off it to build a `PassportId`. The dependent section gets `mapInput.latestDependent()` and passes it into a `let` whose parameter is also named `pas`. That matches the passport local character for character. There's a shadowing clash, because the dependent `pas` is a lambda parameter declared in the scope of the passport local `pas`, so it shadows it. It also reads as if `DependentId` is being filled from passport fields, and that's exactly the kind of copy-paste slip a reviewer would flag. The short form also hides what the value is.

I'll rename the passport local to `passport` and the dependent lambda parameter to `dependent`, and update every use inside each block. I'm keeping the structure as it is: the explicit null check for passport, the `let` for dependent, the empty-list default for dependent files, and the `"APPROVE"` fallback for status. Folding the two blocks into a shared helper is tempting, since they look so alike. But their null-files behaviour differs on purpose, as the comments say. Merging them would risk changing which entries get dropped, and that is beyond a naming fix.

The things to watch for are a missed `pas` reference, which the compiler would catch, and an accidental capture of the new `passport` name inside the dependent block. No other files reference these locals. I'll leave the inner `file` names alone even though one shadows another. Behaviour should not change, so the existing mapper tests should pass unchanged. A useful test would feed distinct passport and dependent entries and check that each output carries its own `new_value`, `updated_at` and status.